The SKU callback interface is named SerivceInterface, with "Service" misspelled. It is used by the service detail screen and its SKU adapter. The typo spreads to every import and declaration that touches it, and it makes the type hard to find by search. It should be spelled correctly everywhere it appears.

The interface in the Interface package declares onSelect, which reports the chosen price, format values, SKU ids and names along with the SKU list. It also covers a sheet-closed callback. ServiceDetailActivity implements it. ServiceNormAdapter keeps one as its mListener and takes one in its constructor. The only problem is the transposed letters in the type name. Behaviour is fine.

I'm renaming the type itself and moving its source file to match, since Java requires a public interface's file name to equal its name. I'm not adding a correctly named alias that extends the old one, because that would leave two names for the same concept. In this adapter I update the import, the mListener field type and the constructor parameter. In the activity I update the import, the implements clause and the class comment. I still need a project-wide search for any other reference, including comments and layouts. Nothing changes at runtime, so a clean compile is the real check.